The Compose composable that builds the app's root navigation graph, `mainNavigation`, sits inside the companion object of a general helpers class that otherwise deals with renderers, frame parsing and ad types. That drags Compose, navigation, cast and logging dependencies into unrelated code. It also ties the graph to the family-mode view model and a custom state-flow type rather than the launcher activity's own view model and a plain state flow of the pending intent. The navigation root should stand on its own with those types. Splash-completion and start-route behaviour must stay exactly as they are.

Today `mainNavigation` is a `@JvmStatic @Composable` member of the `AppHelpers` companion. It takes a `FamilyModeViewModel`, a `NavHostController`, a `CastDelegate`, two splash callbacks, a `MutableStateFlow2` for the intent and an optional `ActivityFunction`. It collects the application state and the activity state, tags and logs the current back-stack route through Timber, and computes `completedSplash`. It then builds a `NavHost` whose start route is always "splash", using `MainNavHostBuilder`. Everything else in `AppHelpers`, such as `createRenderer` and `throwIf`, has nothing to do with UI, so this one function is the only reason the class imports Compose, navigation and Timber.

The need is twofold. The activity now has a single view model for start-up, family mode and screen events, and the graph should receive that instead of the family-mode one. The pending intent is better carried as a standard `MutableStateFlow<String?>` than as the custom `MutableStateFlow2`. Changing those types while the function stays inside the helpers companion would keep the coupling. So I am pulling it out into its own file as a plain top-level composable. `@JvmStatic` has no meaning there, and a top-level function is the normal shape for a Compose entry point. I could leave a forwarding stub in the companion, but that keeps the Compose dependency in the helpers class, which is exactly what I want gone.

The body has to move over unchanged in behaviour. `completedSplash` is true only when the status is not NO_OP, `isSplashCompleteWithDelay` is set, and either the status is not ACTIVE or there are navigation menus and a non-null starting menu. An ACTIVE app whose menus have not loaded must keep the splash up. The Timber tag only affects the next log call on that thread, so the tag and the `Timber.d` must stay together with no other log call between them. The start destination stays "splash".

Other code has to follow. Callers of the companion function, probably the splash screen composable, need to call the top-level function. `MainNavHostBuilder` receives the view model, the intent flow and `onAction`, so its parameter types probably need to accept the new view model and `MutableStateFlow<String?>`; that still needs a look. The new view model must expose `applicationStateFlow`, `mainActivityStateFlow` and `processEvent` with the same shapes. After the move, `AppHelpers` drops the Compose, navigation, cast, `FamilyModeViewModel`, `MainNavHostBuilder`, `ApplicationStatus`, `MutableStateFlow2` and Timber imports. Its remaining imports stay in use by the rest of the class.

A test should pin down the `completedSplash` truth table. NO_OP gives false. Splash not complete gives false. ACTIVE with empty menus gives false, and so does ACTIVE with a null starting menu. A non-ACTIVE, non-NO_OP status with the splash complete gives true, and so does ACTIVE with menus and a starting menu. A Compose test should also confirm that the graph opens on the "splash" route.